The run-up power meter in the long jump game is stored in a field called `dummy`, and the switch that makes it drain each tick is called `decade`. Neither name says what the value does, even though the nearby comments already talk about "power" and "draining". Anyone reading the speed bands, the foul check or the meter drawing has to work out what `dummy` means first. The meter value and its drain switch should carry names that say what they are, and the tests should read the meter by that name. Gameplay must not change at all.

The meter value is a public int, `dummy`. Each tap of RIGHT adds 3 to it, capped at 70. The scroll handler takes 1 off per tick once `decade` is true and `kpU != 2`, and clamps it at 0. `decade` becomes true in the RIGHT case of a key handler when the game is not paused, which the comment on the drain block describes as the first RIGHT release. The value then feeds almost everything in the run and the jump. It picks the run speed in `barpan` steps of 11 to 17. Inside each angle band of `c` it picks the jump `parameter`. It is the width of the green bar drawn next to `imgpower`. And it is the foul test when `barpan <= -1650` and it is 0. It is reset to 0 in the init block and again after a foul.

The trouble is only in the naming. The comments already call this value "power" and describe the drain as "Draining is frozen once kpU == 2". Yet the code says `dummy` and `decade`, and `decade` suggests something to do with ten. One comment even has to say "no power left (dummy == 0)" to connect the two. Renaming `dummy` to `power` and `decade` to `draining` makes the code read the way the comments already do.

I could leave the fields alone and add accessors, or add more comments. But both fields are public and the tests reach into them directly, so a second name would leave two ways to refer to the same thing. A plain rename changes no behaviour and makes the comments and the code agree. Before I choose `power`, I check that no field or local of that name exists yet. `imgpower` is a separate image field and is not affected. `draining` has to be free as well.

This has to be a pure rename, so every constant and comparison stays as it is: the +3 per tap, the cap at 70, the drain of 1 clamped at 0, the run bands up to 130, the jump bands up to 140 and the `barpan <= -1650` foul threshold. I have to catch every use. That means the declarations, the init reset, the reset after a foul, the foul check, the bar drawing, the run-speed chain, all nine angle bands, the drain block, the tap handler and the RIGHT case. The comments that name the old identifier also need updating, for example "dummy is 0 or above 140", or they will point at a field that no longer exists.

Other code may read these fields too, so I need to search the whole project for `dummy` and `decade`. The rules and jump tests use `game.dummy`, so they have to move to `game.power`. Anything that reaches the fields by string or reflection would not be caught by the compiler, so I should check for that as well.

The existing tests are already the right guard, and they only need the new name. One presses RIGHT 30 times and expects the meter at 70 or 69, which pins both the cap and the one-tick drain. It then waits for `parameter` to reach 14. The other forces a foul and waits for the meter to reach 0 before the next attempt starts. If both still pass after the rename, the behaviour has not changed.